The adjust-image tab listener implements TabLayout through short, unclear names: interface d_2, tab type g_2, methods a/b/c and field tab.d. Nobody can tell from reading which callback handles selection and which handles reselection. It should use the readable TabLayout listener API so tab switching between filters stays understandable and maintainable.

Right now AdjustImageTabListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2, and reads the tab index through the field d. From the bodies I can work out the mapping. Method a sets adjustImage.currentFilter by index, so it is the reselect callback. Method b is empty, so it is unselect. Method c does the same filter switch by position, so it is select. I rename them to onTabReselected, onTabUnselected and onTabSelected, take TabLayout.Tab, and read the index with getPosition() rather than reaching into a field. Behaviour should stay identical: index 0 still picks cruzFilter, and the other branches stay as they are.

This belongs with the matching cleanup elsewhere: Glide's RequestListener, butterknife's Utils, androidx Pools, and PhoneNumberUtil. The real TabLayout interface probably needs nothing else once every caller compiles. A test should check that selecting and reselecting tab 0 leaves currentFilter as cruzFilter, and that the other tabs map to the same filters as before.